Avis statements can record the check-out as a date with a time of day, such as "2021/03/02 08:30". Such a value should count as that calendar day, so the statement period starts on the right date and year. It must not be misread or fail to parse.

The only change is a new test in StatementReconciliationTest. It feeds avisStatement.runReconciliation a one-row Avis CSV whose first column is "2021/03/05 10:00" and second is "2021/03/02 08:30". It then asserts that the owner's first statement has a period start date in year 2021 on day 2. That fits the second column being the check-out date driving the period start. The fields after the two timestamps are filled with plausible values so the row passes the rest of the parsing.

Whether the existing Avis date parsing already accepts a trailing time, or cuts it off, still needs a look. If it fails, that code has to change too. The test pins down only the year and the day of the month. The month and the time part stay unchecked, so the test should not rely on either.